The static helper in AppActivity that posts a local notification is named notify, the same name as Object's monitor method that every class inherits. That is confusing to read and maintain. It should get a distinct name, with behaviour unchanged.

Right now AppActivity has a static notify(Context, String) that builds a Notification with an info icon and the given text. Its content intent reopens AppActivity, and it auto-cancels. Two places call it: the instance method push and LocalPushReceiver.onReceive. It compiles because it is an overload, but it shares a name with the inherited Object.notify(). A reader seeing notify(this, info) inside an Activity could take it for thread signalling. Static-analysis tools may also flag the overload.

I'll rename it to showPush. That matches the public push entry point and the receiver's name, and it says what it does. I'll leave the body alone. Both call sites are in this class and must follow the rename. I should still search the project for any other caller of AppActivity.notify before finishing. A test should check that push and a broadcast to LocalPushReceiver carrying an "info" extra each still post a notification with that text.